The contact (customer service) screen's view model uses a toolbar-setup hook and a nullability annotation that differ from the other screens' view models. Bring it in line with them so the screen still gets its white title bar and "联系客服" title when it opens.

Right now CustomerServiceVM overrides init(). It calls super.init() first, then sets the title bar colour to R.color.common_white and the title to "联系客服". Its onClick parameter carries an annotation imported from m.b.a.d_2, and the meaning of that name is unclear. The other view models I'm touching (FamilyTreeMoreVM, TreeSortVM, FamilyCatalogueVM) are moving their title-bar work into initToolbar() and using org.jetbrains.annotations.NotNull. So the base class's toolbar hook is probably initToolbar. If that is right, init() is either not overridable here or not called at the point where the toolbar is set up, and the white bar and title would not be applied.

I'll rename the override to initToolbar and keep super.initToolbar() as the first call, so the base defaults run before the screen-specific colour and title. I'll also switch the annotation to @NotNull. Keeping init() alongside the new hook would leave two places for toolbar setup, which is why I'm not doing that. onClick only reads the id and does nothing else, and that stays as it is. A test should check that after the view model is created, the title bar is white and the title reads "联系客服". It also needs a compile check that the override matches a real method on BaseVM.